The audio player's control bar has no way to change playback speed, although video playback elsewhere in the player UI is expected to offer it. Listeners of long audio items such as news pieces want to speed up or slow down playback from the audio controls. The default audio button row should include a playback speed control. A test should guard against it disappearing again.

AudioControlBarDefaultButtons builds a ControlBarButtonRow from a few slot lambdas. One slot holds the play/pause button, another the skip buttons, such as the fast-forward skip tagged "osc_ff_skip". The last slot is an empty lambda, so that position renders nothing. The function holds no state: isPlaying is passed through unchanged, so the caller must update it. A speed button that needs state or callbacks from the caller would break that contract or force a wider signature. I'll put ControlBarPlaybackSpeedAutonomousButton in the empty slot. Judging by its name, it probably manages speed on its own, so the function's parameters stay as they are and existing callers need no change. I should still check that this button doesn't depend on anything the audio screen lacks.

For the test in VideoPlayerFragmentTest, I init PlayerBasicUIKoinContext first, since the autonomous button probably resolves its dependencies through Koin. Then I host AudioControlBarDefaultButtons in a ComposeView inside a Robolectric FragmentActivity, passing false and no-op callbacks. Rather than pull in the compose test rule, I read the semantics tree through ViewRootForTest, collect every TestTag with merging disabled, and assert that "control_btn_playback_speed" is among them. That tag is presumably set by the speed button itself, which I still need to confirm. The failure message prints the full tag list, so a rename is easy to diagnose.